In the finished-performance list, each year row's month list can show the wrong year, action type or months. All rows share one month adapter, so scrolling or rebinding one row changes the others. Each row should keep showing its own year's data.

Right now PerformanceFinishedAdapter builds one MonthAdapter in its constructor and keeps it as a field. showMonthList sets that same instance on every row's mMonthListView, then pushes in the row's actionType, year and months. So the last row bound wins. Every other row's month list points at the same adapter, and when one of those rows redraws or recycles it shows the last-bound row's values. The field comment even says the adapter is shared by every row, which is exactly the cause.

The simplest fix is to make a new MonthAdapter inside showMonthList for each call, and drop the field and the constructor setup. Keeping an adapter per ViewHolder would save allocations, but it needs more bookkeeping, and making one per bind is cheap for a small month list. The existing order stays as it is: setAdapter, then setActionType and setYear before the data. A test should bind two rows with different years and action types and check that each row's month list keeps its own values after both are bound.